The LT sharing test only checks that the owner's login lands on the home screen. It never checks that the LT device's row on home actually leads to the LT share list. That means a broken share button on that row would go unnoticed. The test should open the owner's home, find the "Door" device row and press its share button. It should then confirm that the LT share-user screen is what opens. Home screens opened by the test should also be cleaned up afterwards.

Right now LTShareJobsTest logs the owner in and asserts only that the login intent targets HomeActivity. Then it jumps straight to the permission screen through a bare host activity. So the real entry point, the share button on the LT row in the device list, is never exercised. LtDeviceJobTest already has inline code that finds DeviceListFragment2's rv_device_list, waits for the adapter count and scrolls row by row to match tv_devicePosition. Copying that loop into a second test would be the obvious shortcut. I'd rather lift it into a public static homeRow(home, count, title) on LtDeviceJobTest and have both tests call it. This test then asks for one row titled "Door", presses btn_share and asserts that AccountJobsTest.next(home) points at LTShareUserActivity.

Because the test now actually builds a HomeActivity through AccountJobsTest.home, tearDown has to call AccountJobsTest.closeHomes(), as LtDeviceJobTest already does. Otherwise the home leaks into later tests. The scan step still can't be driven through the UI. With no app flavour set in P2PDefines the scan screen refuses every account, so I keep opening the permission screen directly and put that reason in a comment. If homeRow finds no matching title it should fail with a clear assertion rather than a null pointer.